On a fresh install, the intro screen hands off to the login screen, but that screen does not simply wait for input: a dialog can appear over it, or it can close on its own. A first-time user should land on a plain, open login screen with nothing in front of it.

The existing start test only checks that IntroActivity's next intent targets LoginAccountActivity. It never opens that screen, so anything the login screen does on its own at startup goes unchecked. That includes popping a dialog with no account stored, or finishing itself. The likely culprit is a startup request or notice that belongs further along. The notice probably belongs on MainIntroImage, which is changing to call getNotice() there. I still need to trace what the login screen fires in onCreate when nothing is stored.

I am strengthening the test rather than adding a separate one, because the handoff and the resting state are one user story. After confirming the intent, I follow it with AppHost.follow, settle for the same 3000 ms window, and then assert two things. ShadowDialog.getLatestDialog() must be either null or not showing, since a dialog that was dismissed is harmless. The login activity must also not be finishing. I rename the test to say what it now pins down, and I add imports for assertFalse, Dialog and ShadowDialog.